Read-only state holders are typed with the unclear name `qbd`. In `findTrayItem`, the code casts `stateHolder.target` to `qbd` just to call `getValue()`. That hides that the value is a read-only state flow. The type should read as the standard kotlinx `StateFlow` here and at the related call sites.

Today `findTrayItem` casts `stateHolder.target` to `qbd`, calls `getValue()`, casts the result to a `List`, and walks it looking for the entry that matches the given revision. The `qbd` name says nothing. The only thing the code needs from it is a current value, and that is exactly the `StateFlow` contract. The file already imports `MutableStateFlow`. So I will add the `kotlinx.coroutines.flow.StateFlow` import and cast to `StateFlow`. Nothing else in the method changes. The iteration and the rule that a different revision of the same item does not match both stay the same.

I am not introducing a local alias or wrapper. That would just replace one opaque name with another. The same retyping also has to happen in the other holders and consumers: the carousel pager state holder, the compose tile fields and constructor, the launcher factories, and the suspend action. That keeps the casts consistent.

The thing to check is that every object stored in `target` really implements `StateFlow`. If one does not, the cast now fails at runtime. A test should put entries in the tray state and confirm that `findTrayItem` returns the matching revision and returns null for a different revision of the same item.